The push service puts itself in the foreground with a notification that has no small icon. The system requires one on every notification, so the foreground notice is not valid as it stands. The service's keep-alive logger thread also never stops: it loops forever, even after the service is destroyed. The foreground notification should carry the app icon, and the background thread should end when the service is torn down.

In onCreate, LinkTopPushService calls startForeground(1, …) before super.onCreate. It passes a Notification.Builder with nothing set on it, so the notification has no small icon. The fix is to set the launcher drawable, R.drawable.ic_launcher, on the builder, which means importing the app's R class. onCreate then starts a HandleThread that nothing keeps a reference to. The thread's loop prints an "is alive" line with str_state, then waits five minutes inside a synchronized block. If the thread is interrupted it prints the stack trace and goes on looping, so nothing can ever stop it.

I'll store the thread in a field and interrupt it from onDestroy. In the catch block I'll return after printing the trace, so the interrupt actually ends the thread. I'm not adding a volatile stop flag, because wait already responds to interrupt, and that keeps the change small. One edge case: an interrupt that lands while the thread is printing rather than waiting. The next wait should throw at once, because the interrupt status stays set. The comments should describe the new behaviour. In the existing binding test I'll assert that the last foreground notification recorded for the service has a non-null small icon.